The click listener used by the toast input dialog's two buttons and by the float button settings screen is called OptionClickListener2. That name says nothing about its role. It should get a descriptive name so readers can tell what it handles, with its behaviour left exactly as it is.

InputDialog's case 3 wires btnAdd and v_btn2 to OptionClickListener2. Both buttons get the same content, time and seekSize inputs, and the only difference is the trailing mode of 0 or 1. The class's doc comment says it handles the toast input dialog (modes 0 and 1) and the float button settings screen (mode 2, through the ActivityFloatButtonSet constructor). The "2" suffix hints at a sibling listener but does not say what this one does. I am renaming it to FloatOptionClickListener, which fits its link to the float toast and float button features. I am not splitting it into one class per mode, because this is a pure rename with no change to behaviour.

Both constructors, the class declaration and the file name must change together. Every call site must follow, including the one in ActivityFloatButtonSet, and I need to search the project for any other use of OptionClickListener2. A plain build is the main check. Beyond that, a test should confirm that the modes 0, 1 and 2 still go through to the listener unchanged.